The helper that encrypts short texts to lower-case hex still uses DES with the DESKey property, and it always turns the same text into the same hex. Because the SSO token ends with the encrypted user ID, every log-in by one user carries an identical suffix. I want the helper moved off DES so that encrypting equal texts gives different hex each time, while decrypting still returns the original text. It should keep reading its key from DESKey, accept a DESKey of any length, and keep its current callers and method signatures unchanged.

Right now `DESEncrypt` builds its key once in `getKey()`. If DESKey is set, it runs the property's UTF-8 bytes through `DESKeySpec` and a DES `SecretKeyFactory`, so the value needs at least 8 bytes. If DESKey is missing, it logs a warning and makes a random DES key for this run only. `encrypt` uses "DES/ECB/PKCS5Padding" and hex-encodes the result. `decrypt` parses the hex back into bytes, runs the same cipher, returns the text, and returns null after a debug log if anything fails. Nothing random goes into encryption, so the output depends only on the key and the text. That is why `DefaultAuth`'s token, a random UUID plus "_" plus the encrypted user ID, always ends the same way for one user.

I plan to switch to "AES/GCM/NoPadding". Each call gets a fresh 12-byte IV from one static `SecureRandom`, and that IV goes in front of the cipher text in the hex. `decrypt` reads the first 12 bytes back as the IV for a 128-bit tag `GCMParameterSpec`, then decrypts the rest. For the key, I take the SHA-256 of DESKey and use the 32 bytes as an AES key, so a value of any length works. When DESKey is missing, I generate a random AES key instead of a DES one, keeping the same warning. I considered two other routes. Adding an IV to DES would keep the old cipher around. A key factory like the one the current code uses would need its own length rules. Hashing the property is the smallest step that accepts any existing DESKey value.

The class keeps the name `DESEncrypt` and still reads the property DESKey. That way callers such as `DefaultAuth` and existing configuration stay as they are. I also update the class Javadoc and the error messages so they no longer say DES. In `DefaultAuth`, only the comments that describe the token as a DES string need changing to AES. Its call to `DESEncrypt.encrypt(...).toLowerCase()` still works, because the output is lower-case hex.

There are a few edge cases. Hex produced by the old DES code will no longer decrypt; `decrypt` returns null, as it does for any failure. So tokens issued before the switch probably stop working, and anything else that stored encrypted values needs a look. Input shorter than the 12-byte IV fails inside the try block, and so does input that fails the GCM tag check; both come back as null. The output gets longer, since the IV and the 16-byte tag are added, so any place that stores these strings with a fixed width should be checked. The shared `SecureRandom` is used outside the synchronized `getKey()`, which is fine because that class can be used from several threads.

In `SSOLoginTest`, after the existing admin log-in checks, I log in as admin a second time. I then assert that the encrypted parts of the two `AWE_AUTH_TOKEN` cookies differ, comparing everything from index 33 on, that is, after the 32-character UUID and its underscore. The existing assertions, which resolve the account and user from the token, still check that decryption round-trips.